The QA logging object has fallen out of step with the code around it. The P2P protocol parsing helpers are now called on the ByteBuffer itself, as the data channel pool already does. QA logging still uses the old call forms, an old log level name, and an old way of building the signaling serializer. QA logging needs to follow these APIs again so the module builds. The QA output must not change: HTTP request entries, signaling message JSON, and per-type P2P message JSON, including the "null" and "serialization failed" fallbacks.

Right now QALogging logs each outgoing HTTP request through forQA at LogLevel.Verbose under LogScope.QA. Signaling messages go through a lazily built MessageSerializer that wraps an SdpEncoder created with base64Enabled = false. Data channel traffic goes through logP2PMessage, which calls free-standing helpers such as getMessageType(buffer), asInfo(buffer), asHasSegmentRequest(buffer), asHasSegmentAnswer(buffer), asChunksRequest(buffer) and asHeartbeat(buffer). PeerDataChannelPool now calls the same helpers with the buffer as receiver (byteBuffer.getMessageType(), byteBuffer.asHeartbeat() and so on). So the parsing helpers have probably become ByteBuffer extensions, and the old call forms in QALogging no longer resolve.

The other breakages look related. The Logger object works with LogLevel.DEBUG and LogLevel.WARNING, so Verbose is probably not a level that still exists. I will log requests at DEBUG, which also matches the level PeerDataChannelPool uses for its message traces. The SdpEncoder constructor probably no longer takes base64Enabled, so I will build it with no arguments. I still need to confirm that its default keeps Base64 off. The KDoc on the serializer says Base64 is turned off, and if the default differs, the logged SDP would change shape and the comment would be wrong. The deserialize call seems to want a non-null argument now, while source can be null. I will pass source!! inside the existing runCatching instead of adding a separate null check. A null source then throws, getOrNull gives null, and the documented behaviour of logging the literal "null" stays exactly as the comment describes. An explicit early return would also work. But it would duplicate the fallback path the comment already explains, and the result would be the same.

For the P2P branch I will switch every helper to the receiver form and leave the JSON fields alone. That covers INFO, HAS_SEGMENT_REQUEST, HAS_SEGMENT_ANSWER (with its conditional segmentInfo), CHUNKS_REQUEST and HEARTBEAT. The two awkwardly wrapped calls collapse onto one line each. These should be the same functions called differently, so how they read the buffer should not change. getMessageType is still called first and the matching as* after it. I still want to check that the extensions do not move the buffer position differently from before, since the type is read and then the payload is parsed from the same buffer. Any parse failure still ends in the "serialization failed" fallback that the surrounding comment describes.

Besides this object, every other caller of the old helper forms has to move too. PeerDataChannelPool is already handled, and the rest of the project needs a search for leftover calls. Any other use of LogLevel.Verbose or of SdpEncoder with the named argument needs the same treatment.

A test should pin down four things. The HTTP interceptor emits its request entry at DEBUG in the QA scope. Signaling logging yields "null" for a null or unparsable source, and the right type and fields for a valid OFFER or ANSWER, with the SDP not Base64 encoded. Each P2P message type produces the same JSON keys as before. A truncated buffer produces "serialization failed" rather than an exception.